SynchronizationClient has small readability rough spots. The constructor keeps a one-use local variable just to register as an observer, and update() names its first parameter "obj", which says little about what it is. Both should read more clearly, with behaviour unchanged.

In the constructor, the code fetches syncHandler.getObservable() into a local SyncObservable "o" and then calls addObserver(this) on it. The local adds nothing. The comment above it already explains that syncHandler's field initializer runs before the constructor body, so chaining the call directly is just as clear. The behaviour stays the same: the same observable gets this instance as an observer, in the same order.

In update(), the Observer override, the first parameter is called "obj". I am renaming it to "observable" so it matches the Observable type it holds and reads naturally in the cast to SyncObservable. A parameter rename does not affect overriding, and the cast, the null check and everything after it stay as they are. Nothing else in the project should need changes because no signature types change. No new test is needed. Existing tests that register the client and push sync state changes through update() should keep passing.